On the personal info screen, a member with no email on file sees the literal text "null" in the email field; it should be empty. Also, picking a new head image is not recorded as a change to the head image, though it should be.

When the member data arrives, the screen assigns `Email = model.getEmail()` and then calls `mET_Email.setText(Email + "")`. If the server sends no email, that concatenation turns null into the four-character string "null", and the user sees it as their address. I am replacing null with an empty string where `Email` is assigned, not at `setText`. That way the field itself never holds null, which probably matters to any later code that reads or resubmits `Email`. A null email does not throw, so the later fields in that try block are not affected either way.

In the `Img_Head` branch, the screen shows the picked photo in `mImg_Head` and starts an upload under a random UUID name. Yet it sets `updateHeadImg` to false, which says the head image did not change. It should be true. The upload finishes after the method returns, so I still need to check what reads `updateHeadImg` and when. A test should check that a null email shows an empty field, and that the flag is true after picking a head image.